Callers of CustomUtils.showCustomAlert give its last argument as a bare 0, a 1, or a toast duration such as Toast.LENGTH_SHORT. It is hard to tell whether an alert is meant as an error or a success. Error alerts should say so plainly and the same way everywhere, starting with the failed egg collection save.

When saving an egg collection, insertOrReplace returning -1 is treated as a failure. The screen stays open and CustomUtils.showCustomAlert is called with the header and error_saving text and a literal 0 as its last argument. Elsewhere the same argument gets Toast.LENGTH_SHORT, Toasty.LENGTH_SHORT, 0 or 1. So the parameter acts as an alert kind, not a toast duration, and the magic numbers hide that. Passing a length constant also only works by chance of its value, so it is the riskiest form to leave in place.

I'll replace the 0 with a named error constant, Constants.ACTION_ERROR, next to Constants.ACTION_SUCCESS. The other activities (expense, flock, reduction, feeding, backup/restore) get the same treatment, including the status checks in backup/restore. A test should pin down that the failed-save path still shows the error-styled alert and that success paths keep the success styling. It should also confirm the constant values match what showCustomAlert expects, which still needs a look.